Several startup behaviours of the tablet app are wrong, and nothing guards them. Once the crew picks a module, the status bar neither shows that module nor beeps when the vehicle comes near a recorded event. When the companion app identifies the crew, the identification dialog stays open over the module tab. When the current module offers no permanent action (for example, patrolling outside GPS capture), an empty bottom button bar still appears. Startup with the Bluetooth GPS option should still open on the identification dialog. All of this should work and be covered by startup tests.

Today `demarrerServices` starts one `MiseAJourBarreEtat` loop when the activity comes up, before anyone has identified. I expect that loop reads the current module and the alert settings once, when it starts. If so, a module chosen later never reaches the status bar, neither in the `mmEnCours` label nor in the proximity sound. `refresh` rebuilds the tabs when the module changes but leaves that loop running. So `refresh` has to stop the old loop and start a new one whenever the module intent changes. I would rather restart the loop than make it poll the module on every pass, because restarting keeps the loop's own code as it is.

The bottom zone comes from `setActionPermanenteListener`, which sets `zoneSud` to VISIBLE every time. A module with no permanent action therefore still shows an empty bar. It is better to make the zone visible only when the button has a tag, and to have `ActionPermanenteView.initVue` make it visible when it actually sets a button up. That way visibility follows whether a real action exists, not whether a listener was attached.

When the companion app identifies the crew, `ScoopService` records the identification, but the activity never learns about it. The dialog stays up and the tabs never move to the module. When identification succeeds and an activity instance exists, `ScoopService` should call `refresh`. The activity needs to keep a reference to the identification dialog so that `refresh` can dismiss it. The dismiss runs in the posted main-looper block, so it is harmless when the crew identified through the dialog itself. Because it posts, the tab change is asynchronous, so the test has to wait for it.

The tests go in `DemarrageTest`. The proximity test saves an event at 3.87/43.665 and simulates a GPS fix at latitude 43.66527, which is about 30 m away. It registers media info for `R.raw.eventspeek` so the shadow player can play it, and records every `ShadowMediaPlayer` that gets created. It then waits until one of them has `eventspeek` as its source and checks that `mmEnCours` ends with "(Patrouillage)". The companion test starts with `preference.scoopActive=true` and calls `notifierActivite(1)`. It waits for the "mm" tab and checks that the first dialog is no longer showing and that the tab holds `PatrouillageActivity`. The empty-button test builds the `PatrouillageActivity` from the current tab's intent and checks that `zoneSud` is GONE. The Bluetooth test starts with `preference.gpsBluetoothUtilise=true` and expects exactly one dialog.

Several tests need the device settings with one line overridden. A small helper can copy `Appareil.REGLAGES` into a temp file and append the line. The intent is that the last line wins; I should check how the settings loader treats a repeated key. The waits need another helper that runs the main looper and sleeps 50 ms between checks, at most 200 times, which is about 10 s. The condition must be checked once more at the end, so that a timeout fails with a clear assertion and not silently. The media-player list is filled from other threads, so I make it synchronized and copy it before streaming over it.

`SynchroControleurTest` will reuse `champs` from another package, to type the crew name into the identification dialog, so `champs` becomes public. The tests also depend on `EvenementManagerFacadeTest.evenement` and `EvenementManagerFactory`, and every test stops the device in a `finally` so that a failure doesn't leave services running for the next test.